The review request layer points at the wrong places. The car score request goes to a URL field that no longer matches the serial rating endpoint. Topic replies post to a URL meant for another purpose. The serial price bean is imported from the review module's own bean package, but that bean now lives with the car model beans. As a result, fetching a serial's score, replying to a topic and showing price data can break or hit the wrong endpoint. All three should work against the current endpoints and shared bean.

In KobeiRequests, fetchCarScore passes ReviewUrls.carScoreUrl to service.getCarScore. publishTopicReply builds a JSON body holding addVideoId and tagInfoList and sends it through submitKobei to ReviewUrls.addTopicReplyUrl. The fix is to point fetchCarScore at serialRatingSortUrl and publishTopicReply at addToTopicUrl. I also need to update the Javadoc on publishTopicReply, which names the old URL field. SerialPriceInfoBean is moving to com.ralvadex.carmodel.bean. SerialPriceItemView and the detail activity import it from there, so this class has to do the same, or the types won't line up when price info flows from a request into the view. I'm fixing the import rather than keeping a duplicate bean in the review package, because two classes with the same name would quietly split the data.

What still needs a look is whether the serial rating endpoint returns the same CarScoreBean shape that the old score URL did. If it doesn't, the parsing will fail quietly. I should also check the other uses of carScoreUrl and addTopicReplyUrl and decide whether those fields can go. A test should confirm that fetchCarScore requests the serial rating URL with the serialId. It should also confirm that a reply posts to addToTopicUrl with addVideoId in the body, not videoId.